Across the activities, toast durations are passed to the ToastUtils helpers as a bare literal 0. A reader has to know, or be told in a comment, that 0 means a short toast. In AtyInviteFriend and similar screens, calls should name the platform's short-duration constant instead. Behaviour stays the same, and the intent is clear at every call site.

In AtyInviteFriend, the error paths of two async result handlers call ToastUtils.showToast with result.getMsg() or getString(R.string.server_error) and a duration of 0. Other activities do the same through ToastUtils.show and ToastUtils.showWithDuration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the number is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast in each file. Since that constant is 0, the runtime value does not change. I prefer this over a shared constant or a default-duration overload inside ToastUtils. The framework constant is what the helpers presumably forward to Toast, and it needs no change to the utility's signature.

Where a comment only restated that 0 means short, it becomes redundant and can go. I'll still check that each ToastUtils method really does treat its third argument as a Toast duration and not as milliseconds, because then LENGTH_SHORT would be the wrong name. Files not yet touched still need a search for remaining literal-0 durations. A test only needs to confirm that the same short toast appears on the failure and null-result paths.